In the fleet review list, each vehicle is drawn by its own row composable. It formats the number, name, registration, organization, capacity and borrowed flag separately from the shared creation card used elsewhere. Vehicle entries should look and behave like the rest of the creation UI, with one rendering path instead of a second, divergent one.

Today the review list adds a FleetReviewHeader item for the preview. It then walks fleet.vehicles with forEachIndexed and emits a FleetVehicleRow for each vehicle. That row builds its own text by hand: a 1-based number, then name, registration number, organization, an optional capacity in "míst" and a "zapůjčené" marker. This duplicates what the shared card content in app.ui2 already knows how to show, and the two can drift. The header already wraps FleetReviewContent in a Column, so I follow that pattern. Each vehicle item becomes a Column that calls app.ui2.CreationCardContent(index, vehicle, 0) and invokes the result with Unit, the current composer and 0. I pass the raw index and let the shared content decide the numbering.

I then delete FleetVehicleRow, its import here, and the now-unused CreationFleetVehicleDto import in the other file. The header and the actions shown when the review is not completed stay as they are. I still need to check that CreationCardContent accepts a vehicle DTO with that argument order, and whether it numbers from 1 as the old row did. A test should check that each vehicle appears once, in order, with its name and registration, and that empty vehicle lists render only the header.